On the home screen, pulling to refresh can break the top row of icons. If the refreshed icon list from the server has no "top" group, the icons already on screen stay visible, but tapping one no longer opens its screen. For example, the 小工具 (tool) icon should still open the little tools screen. The shown icons should keep working after any refresh. Users should never see icons that look live but do nothing.

In setHomeIconList, topIconList is always set to whatever getIconListByType("top") returns. The adapter is only updated when that result is non-null and non-empty. The comment there says each group keeps its previous icons when the new response has none for its type. That holds for what the adapter displays, but not for the field. After a refresh with no "top" group, resourceTypeAdapter still shows the old icons while topIconList is null or empty. The click handling for the top icons probably looks the tapped item up in topIconList by position, so the tap finds nothing. I still need to confirm that in the handler.

The fix is to read the "top" result into a local list. topIconList is assigned only in the same branch that feeds the adapter. Then the field and the displayed data can't drift apart, which is what the comment promises, and ktList is already read as a local the same way. I could instead make the click handler read from the adapter. That would leave the field stale for any other code that uses it, so I'd rather keep the two in step at the source. The other groups handled further down deserve a look for the same mismatch. Separately, mLottieAnimView gets this fragment as its click listener, so onClick needs a case for it.

The test logs in and serves a single "top" icon with tcode "tool" and an empty banner list, then waits for one adapter item. It then serves a response with only a "kt" group, triggers autoRefresh on the SmartRefreshLayout, and waits for the new icon list request. Finally it checks that the item count is still one and that tapping the first item starts LittleToolsActivity.